The comment detail presenter names its parameters in a way that contradicts the presenter interface and what the values really are. It reads the first argument of the detail load as a comment id, and the first argument of praise as a comment id where the interface says a user id. With several int arguments in a row, this invites swapped values at call sites. The names should match the contract, and behaviour should stay the same.

Right now `getCommentDetail` takes `commentId` and `parentId`, but `ICommentDetailPresenter` declares `businessId` and `page`. `praise` takes a long `commentId`, then `type` and `parentId`, while the interface declares `userId`, `businessId` and `businessType`. Both methods pass their arguments to `api` positionally, so the values already arrive in the interface's order. Only the names and comments are wrong. Because the ints share a type, the compiler won't catch a mix-up, so the names are the only guide for whoever reads or calls this. I'm renaming instead of reordering because reordering would change what the request gets. I still need to check the api method signatures to be sure their order is business id then page, and user id, business id, business type. I'll keep the comments accurate: `position` and `isParent` are not sent, they are echoed to the view, and the raw reply string is passed on.

This fits the other presenters getting the same kind of rename. A test should use a mock api and check that each argument reaches it in the same position. It should also check that `praiseSucc` gets back the same `position` and `isParent` it was given.